The touch and paint code in the Display canvas is cluttered with magic numbers and redundant casts. Key codes appear as the literal 53 or as casts like (int) '7'. Text anchors appear as bare 17 and 33. Byte and short fields are assigned through needless casts such as (byte) 3 and (short) 0. A reader has to decode what each number means. I want this code to say what it means, using the standard key-code and anchor names and dropping casts the compiler does not need. Behaviour, layout and key handling must stay exactly the same.

Right now pointerPressed and pointerReleased map touch regions to key codes by calling keyPressed and keyReleased. Sometimes they pass the raw integer 53, and sometimes a char widened with an explicit (int) cast, such as (int) '7', '9', '*', '#', '1' and '3'. There is even a comment explaining that 53 is Canvas.KEY_NUM5, which tells me the number itself is unreadable. In paint, the pause overlay draws its two strings with anchors 17 and 33. Again there is a comment translating them, and the comment and the code can drift apart. Around the file, byte and short fields such as cooldown, touchDownX/Y, dragStartX/Y, animationFrame and frameCounter are assigned through casts on constants. Elsewhere, values are cast to int or long where they would be widened anyway.

The fix is purely about readability, so the test for every edit is that the compiled meaning does not change. Display extends Canvas, so KEY_NUM5 is inherited and equals 53. I can use it unqualified. A char argument to an int parameter widens implicitly, so dropping the (int) casts keeps the same values. Graphics.HCENTER | Graphics.TOP is 1|16 = 17, and HCENTER | BOTTOM is 1|32 = 33, so the anchors are identical. I update the javadoc on paint to describe the anchors by name instead of number.

The cast removals need more care. Assigning a constant int such as 3 or 0 to a byte or short field compiles without a cast because it is a compile-time constant within range. animationFrame = (byte)(animationFrame + 1) can become animationFrame++, which performs the same narrowing conversion. For frameCounter, the conditional has a constant 0 branch and a (short) (frameCounter + 1) branch. I keep the cast on the non-constant branch, because that is what makes the expression assignable to a short. Only the redundant (short) on the 0 goes. Passing pressX, pressY and animationFrame to drawFrame without (int) relies on widening. frameDelay compared with and subtracted from a long promotes automatically, so the (long) casts are dead too.

I considered introducing my own named constants for the key codes or anchors. The MIDP names already exist and are what any J2ME reader expects, so reusing them is clearer and adds nothing new. I deliberately leave -4 and the state numbers like 40 and 47 alone. -4 is a device soft-key code with no standard Canvas constant. The state numbers are game-specific and need a separate effort to name.

The same cleanup fits naturally in the neighbouring screens. They use the same anchors (17, 36, 40, 3) and the same byte casts on constants, so they should get the Graphics named forms in the same pass. One subtle point there is the ternary assigning to a byte field in the menu. Both branches must stay constant-or-byte so the expression still types as byte. With a literal 0 and a byte field, it does.

No new logic means no new behavioural tests. What I would verify is that the build compiles without narrowing errors, especially the frameCounter and selected ternaries. Ideally a quick check would show that tapping the pause screen, the centre-right region and the soft-key bar still produces the same keyPressed and keyReleased codes. The pause text should still render centred at mid-screen and at the bottom edge.